The count picker widget is hard to read and maintain. Its "count is exactly 0" check goes through a helper with an unclear name. The themes that get the active background should be DARK and CHEF. The binding needs its state assigned so the layout updates. The behaviour should stay clear and correct for every theme and for a null state.

Today setViewState passes a nullable Boolean, which is true only when count is exactly "0", into s.r1, whose name tells a reader nothing. When that check holds, the picker turns transparent. Otherwise it picks bg_count_picker_active for WHITE_ON_DARK and DARK_ON_LIGHT, and bg_count_picker for anything else, including a null state or theme. I want the null-aware check to read plainly, so I'll use the isTrue extension from the shared helpers object. A null state then gives false, not true. The default count "" is still not "0". The active-background branch should list ThemeType.DARK and ThemeType.CHEF. Probably I should check that no other caller still refers to the old theme names.

The binding class now exposes its field as viewState instead of mViewState. A Kotlin assignment with that name could hit the raw public field and bypass the generated setter, which is what notifies the layout. So I'll call setViewState explicitly, then keep executePendingBindings so the binding matches the background. Tests should cover five cases: count "0" gives a transparent background; a null state gives bg_count_picker; DARK and CHEF give the active drawable; LIGHT gives the default; and the binding holds the passed state afterwards.